Dialog ad loaders are cached and reused by ad code alone. When two different screens request the same ad code, the second screen is handed the loader that belongs to the first. Each screen should get its own dialog loader for a given ad code, and a screen showing the same code again should still reuse its own. ProcessHelper also now comes from sdk.lib.core.base.

In QfqAdLoaderUtil, the dialog loader lookup checks whether adCode is non-empty and whether dialogLoaders already holds that adCode. If both hold, it reuses the stored loader. Otherwise it builds a new one with StatusBarUtils.createDialogAdLoader(). Because the key is only the ad code, a loader created while one activity was showing gets handed to a different activity that asks for the same code. Its state and callbacks then belong to the wrong screen. I could key the map by the activity instance, but that would hold on to activities and would never let a recreated screen reuse its loader. So I key by activity.getClass().getName() joined to adCode. This keeps per-screen reuse and separates different screens. A blank adCode still always creates a fresh loader.

The key is built by plain concatenation. Class names make collisions unlikely, but not impossible. Whatever code puts loaders into dialogLoaders, probably further down in this method, has to use exactly the same composite key, or nothing will ever be reused. I still need to check that. The ProcessHelper import also moves to sdk.lib.core.base, in line with the other files. A test should pin two behaviours. Two different activity classes asking for the same adCode must get distinct loaders. The same class asking twice must get the same loader.